The static fields on App have names that say nothing true about what they hold. lastSelectedId holds the user's ad consent. isFirstRun says whether consent applies. launchCount is the selected battery's id. isDarkThemeEnabled marks that the battery list changed. Anyone reading the consent callback, the about screen, the main screen or the tests is misled. Rename these fields so each name says what it holds, with behaviour unchanged.

Today ConsentFormCallback writes App.lastSelectedId. It stores 1 when the user picks PERSONALIZED and 0 for NON_PERSONALIZED or UNKNOWN, and the b() path also stores 0. It then calls loadAds. Other code reads the same field. TimeCalculatorActivity adds "npa" = "1" to the request unless the value is 1. AboutScreenLayout shows the privacy button only while the value is above -1. ScopedConfirmAction sets it to -5 so the consent question is asked again. So the field is the ad consent state, and I'm calling it adConsent. I'll give it a doc comment on App listing the values it can take.

A plain rename fits better than wrapping these values in accessors or an enum. The values are compared as raw ints in several places, and a rename leaves every comparison and every stored number as it is. While I'm in App, I'll also rename the other misnamed fields: isFirstRun becomes consentApplies, launchCount becomes currentBatteryId, and isDarkThemeEnabled becomes batteriesChanged. Every reader and writer has to change with them, including MainActivity's onResume reload, MainActivity's ad request, the comments that cite the old names, and the Robolectric tests. The existing tests should keep passing unchanged apart from the names, and keep checking 0 and -5 after the dialog buttons and 1 after consent.